Paged list screens in the pocket module, such as marking records, teacher selection, course lists, orders and coin pages, implement their request callbacks against BaseRequest2. The request layer should have one base class, and these activities should listen through BaseRequest's RequestListener. Leaving both names around splits the request API and makes new screens unsure which one to use.

MarkingRecordActivity implements BaseRequest2.RequestListener together with PagedListController.PageLoadListener. Its onRequestSuccess passes the result string to parseRecords. Its onRequestFailure reports a finished request with zero items, without a toast. The typing change doesn't touch that behaviour. It only affects which request class the listener is bound to. The class comment says UserPhotoMarkingsRequest loads each page and reports back through RequestListener. So whatever UserPhotoMarkingsRequest extends and calls back with has to be the BaseRequest type after this. I still need to check that helper and confirm the listener interface on BaseRequest has the same two method signatures: a (request, String) success and a (request, int, String) failure.

I'm doing the rename across every caller rather than leaving BaseRequest2 as an alias. Several sibling activities change the same way: PocketSelectTeacherActivity, PocketHisCourseListActivity, MyOrderActivity, the two coin activities, and MarkingMainActivity's anonymous listener passed to CourseApi.getAnswerStructure. A half-migrated state would not compile once the old type goes away. Parameter names and bodies stay as they are. A compile of the module is the main check. A test should confirm that a failed page load still calls onRequestFinished(false, 0) and that a successful one still reaches the parser.